Across the app's fragments, adapters and dialogs, each view lookup carries an explicit cast to TextView, EditText, Button, ImageView or RecyclerView that the compiler no longer needs. These casts clutter the code and get flagged by lint. Remove them without changing behaviour.

In ScanSuccessFragment's view setup, each of the five fields is set from view.findViewById with an explicit (TextView) cast. The fields textViewMerchant, textViewCustomerName, textViewUnPaid, textViewPromotion and textViewToPay are probably declared as TextView, so the casts only restate the field type. The same pattern repeats in TokenFragment, MyTransactionFragment, TransferLoyaltyTokenFragment, the MyTransactionAdapter ViewHolder and both dialog classes. Dropping the casts relies on findViewById being generic in the compile SDK and support library in use. I still need to check that in the build config before I touch every file.

The alternative is to keep the casts and suppress the warning, but that keeps the noise. View binding would be a larger rewrite than this cleanup calls for. While editing the dialogs, I can also drop the local "parent = this" alias, because the lambdas can reach the listener field directly. The done-button listener stays as it is. A test only needs to show that each screen still inflates and its fields are non-null and of the right type. A mismatched id would still fail at the assignment, as it did at the cast.